The room server screen's loading chain calls Observable.Illlllllllll, Y2() and Sssssssss(). These names are unreadable and probably are not real RxJava operators. The code should instead run the priorities request and the server-card request in order, gather both results into one list, and hand it to handleLoadResult on the main thread.

Right now the fragment builds prioritiesObservable and serveObservable. The server-card request runs on the io scheduler and falls back to an empty HttpModel on error. The two are then chained through Illlllllllll, Y2() and Sssssssss(). What those calls do is unclear, and they probably don't resolve against the RxJava 2 API the rest of the chain uses (io.reactivex schedulers, AndroidSchedulers). Judging by the steps that follow, the chain is meant to merge the sources in order, collect them into a single list, and turn that back into an Observable. The turn back is needed because `.as(LifecycleTransformers.bindLifecycle(this))` and the subscribe come after it.

So I'll use Observable.<HttpModel>concat(...).toList().toObservable(). I pick concat over merge or zip because it keeps the order fixed: the priorities result is always first and the server card second, which handleLoadResult probably relies on when it indexes the list. The explicit <HttpModel> type argument is there because the two sources have different wildcard generic types. Since serveObservable recovers with a placeholder, a failed server-card call should still give a two-item list. Whether prioritiesObservable has the same fallback still needs a look, because if it doesn't, its errors go to errorConsumer. handleLoadResult should take List<HttpModel>. A test should check the order of the list and the case where the server-card request fails.